Settings state is currently reached through a wrapper in the `settings` package, so `MainActivity` reads it as `settingsState.state.value`. The settings flow should live next to `PreferenceStore` in `app.theme3` and be read directly. That way the window color mode logic, and any other reader, uses one consistent source of settings.

Today `MainActivity` imports `settingsState` from the `settings` package. In `applyWindowColorMode` it reaches through an extra `.state` layer to get the current value, then combines that value with `JsonFields.displayCapabilities(this)` to choose HDR or wide color gamut. The settings state is being moved to `app.theme3`, where `PreferenceStore` already lives, and there it is exposed as the state flow itself. So the import has to point to `app.theme3.settingsState`, and the read becomes `settingsState.value`. I could keep a forwarding property in the old location, but that would leave two places to update. Better to move callers over directly.

The color mode decision logic itself stays as it is. Only the source of `settings` changes. Other callers of the old `settingsState` probably need the same update, and I still need to check that `savedLanguageTags` in `settings` keeps working. A test should confirm that applying the color mode still reflects the current P3 and HDR settings read from the new flow.